Decoding a context-tagged element whose tag number is above 30 gives the wrong result. Both an implicit primitive such as 9F 28 and an explicit wrapper such as BF 28 should decode to tag number 40. They should also re-encode to identical bytes, including inside an enclosing SEQUENCE, whose length check must still hold.

In Primitive's decode path, the implicit context-class branch takes the tag number from the low five bits of tgByte. When those bits are all ones, meaning the number continues in high-tag octets, it stores 31 as tagNum. It never reads those octets, so the number is wrong. The octets also stay in the stream, so the length decode that follows would probably pick them up. Explicit has a similar fault. It does call Asn1.decodeHighTag, but it overwrites the tag variable with the result and then derives both class and number from it, masking the number to five bits, so both come out wrong.

The fix is to keep the tag byte and the tag number apart. When the low five bits equal Asn1.MASK_NUMBER, I read the number with decodeHighTag before doDecode runs, passing clen so the extra octets are counted. The class stays derived from the tag byte. In Primitive's context branch I keep setting TAG_CLASS_CONTEXT as before. The test should decode 9F 28 01 07 and BF 28 03 02 01 01 through Asn1.decode, check that both give number 40 in context class, and check that both round-trip. It should also nest them in a SEQUENCE whose declared length 0A holds only if the high-tag octets are counted.